Code outside the DI setup needs a single, stable way to reach the application's Kodein container. The new backend HTTP client, for example, has to look up services such as the connectivity manager and account manager. Today only loose top-level functions and properties exist, and several modules share the generic name `module`. Callers should be able to use one named handle that gives initialisation and the container, whichever accessor they call.

Right now this file has a top-level `initialize(context)` that builds the container and imports the feature modules, including `beansModule` from the bean package. The container itself is exposed as the top-level `applicationKodein` in the di package. The new service code calls `AppKodeinModule.getApplicationKodein()`, so that object has to exist. Its accessors must all return the one container and must not build a second. I am adding an object whose `initialize`, `applicationKodein`, `getApplicationKodein()` and `kodein` all forward to the existing top-level declarations. Inside the object an unqualified `initialize` or `applicationKodein` would resolve to the member itself and recurse, so I reference the top-level ones by their full package path.

On the JVM, the property `applicationKodein` already produces a getter named `getApplicationKodein`, and an explicit function with that name would clash. `@JvmName("applicationKodeinInstance")` avoids this, and Kotlin callers still write `getApplicationKodein()`. The bean module is being renamed to `BeansModule`, so I update both the import and the `import(...)` call here, and the declaration in the bean package must be renamed to match. A test should check that all three accessors return the same instance after `initialize`.